DetectFrame fields are used under the wrong names. The texture id sits in `width`, the width sits in `height`, and the height sits in `format`. MirrorManager and the frame-rate policies all read and write these shifted fields. That makes the code misleading and easy to break. Each value should live in the field that names it, and behaviour should stay the same.

Right now MirrorManager reads the input texture from `detectFrame.width`. Before the preview listener call it writes the preview texture id into `width`. For the encode pass it writes the encode texture id into `width`, `config.encodeWidth` into `height` and `config.encodeHeight` into `format`. The policies copy frames with the same offset: they pass width, textureTarget, height, format to the DetectFrame constructor. So the whole pipeline agrees on the wrong layout. It works only because every reader and writer is off by the same amount. That is why I can't fix one site alone. Every producer and consumer has to move to textureId, width and height together.

In MirrorManager I map texture ids to `textureId`, and the encode dimensions to `width` and `height`. The copy-and-stamp code in the policies then needs to pass textureId, textureTarget, width, height, with the matching constructor order. Other readers of these fields, such as encoders or renderers, probably need the same check. A test should check that the frame passed to onFrameReady2 carries the encode texture id and the configured encode width and height in the correctly named fields, and that a copied frame keeps them.